If the particulars screen is closed before the server replies, a "data still being analysed" status tries to show an alert dialog on a finishing activity. A reply that fails to parse or has no status crashes the handler. Late or malformed replies should be ignored quietly.

Right now the handler for message 0 parses the result into Userpartifoears with Gson. It then reads status and calls status.equals on it straight away. If gson.fromJson returns null, for example on an empty body, or the reply has no status field, this throws. For status "2" it always builds an AlertDialog on ParticularsActivity.this. If the user has already pressed back, that dialog is attached to a finishing activity, which can leak a window or crash.

I'll return early when the parsed object or its status is null. I'll also gate the "2" branch on !isFinishing(). I'm only guarding the dialog branch, not the whole handler: the row-filling branch for "1" just sets text on views, so it probably doesn't need the same guard. The test should create the activity, press iv_back before the reply arrives, wait for the "result" log, and check that no new alert dialog appeared.